When a WebFragment's view is destroyed and then recreated, for example on the back stack, the page never loads again. A cached WebView can also be loaded without ever being attached to the new layout. Each new view should load its page once and actually show it.

Right now onDestroyView destroys pageLoader, but the field keeps pointing at the destroyed loader. firstResume is only ever flipped to false in onResume, so once the fragment gets a second view, firstLazyLoadOnResume never runs and nothing loads. The fragment outlives its view, so this state has to follow the view's lifecycle, not the fragment's. In onDestroyView I will set pageLoader to null and set firstResume back to true. That way the next onResume loads once for the new view and does not touch the stale loader. Later resumes still only send the visibility broadcast.

A second problem shows up on that path. When reuseCachedWebView is set and cachedWebView exists, it is picked as the target, but it may still be attached to the old parent and is never added to the current view. Before using it, I will detach it from whatever parent it has and add it to the fragment's view with MATCH_PARENT layout params. Then the success listener can make it visible. Tests should cover a destroy-and-recreate cycle that loads again, and a cached WebView that ends up as a child of the new view.